Opening a chat from the list always starts on an empty screen, with no presence line, until its history loads. If that load fails, no messages are shown at all. The first chats should open at once with their latest messages, even when the history request fails.

In FlicktyApp, the open chat renders ChatScreen with only chatId, the API client, the title and callbacks. The screen starts with an empty message list and an empty subtitle, then waits for the network. The view model is meant to hold warmed threads in threadCache. I'm having the list refresh launch the warm-up of the first chats. ChatScreen also needs to accept a cached thread and seed its messages and presence text from it. FlicktyApp then has to pass the cached thread in, using peekThread(chatId).

I wrap that lookup in remember(chatId). That way the cache is read once per opened chat rather than on every recomposition. A later warm-up writing into threadCache won't swap the screen's starting state mid-view, and the loaded history replaces the seed anyway. When nothing is cached, peekThread probably returns null, and the screen falls back to today's empty start. The test should sign in and let a partner write a message. It then waits for the warm-up to cache that message and deletes the partner's account so the history load fails. After opening the chat, it checks that the "Собеседник не найден" error and the cached message both show.